The personal info screen no longer builds against the shared base fragment, its screen contract and the bottom sheet it opens. Their signatures now allow nulls in several places and expose some members as properties, and this fragment's overrides and calls no longer match. It should compile again and behave exactly as before: loading indicator, avatar image, and saving or cancelling edits from the sheet.

Right now the fragment overrides onClick with a non-null View and showImage with a non-null String. BaseFragment declares onClick(v: View?), and PersonalInfoContract.View now declares showImage(pictureUrl: String?) and showError(Result.Error?). showError already takes the nullable type here, so only the other two overrides fail to match. showLoading and dismissLoading call getProgressBar(), but BaseFragment keeps the indicator in a progressBar property that it assigns in onViewCreated, so I read that property directly with the same safe call. The bottom sheet the fragment inflates no longer has setOnSaveListener or setOnCancelListener. It probably exposes onSaveListener and onCancelListener as function properties, so I assign lambdas to them, the same way CoursesListFragment now sets onCourseSelected.

I will not add null checks or defaults. That would change behaviour, and the aim is only to match the signatures. A null pictureUrl goes straight to Picasso's load; I still need to check what Picasso does with a null path on the version we use. The save callback must still build its key-to-text map the same way, so a later duplicate key wins and a TextInputLayout with no EditText gives an empty string. It then dismisses the sheet. Cancel must only dismiss. A test should check that saving passes the collected values and closes the sheet, that cancelling closes it without saving, and that the loading calls reach the progress indicator.